The PrivoVelTemplateFragment injector no longer compiles against the app component. ViewModelFactory has been consolidated into a single top-level viewmodel package, and the component no longer exposes the field this injector reads for the marketing API binding. The fragment's dependency graph needs to build again so the screen can be injected.

Right now the injector imports ViewModelFactory from app.viewmodel. It also builds its marketing repository from component.marketingApiFactory, together with component.imageLoaderProvider and component.bravarixDbProvider. The other injectors are being moved to import ViewModelFactory from the single viewmodel package, some from app.viewmodel and some from app.di.viewmodel. PayFeeAfterDueDateActivityInjector's marketing RepositoryProvider is moving to component.syncFactory, component.imageLoaderProvider and component.bravarixDbProvider. So the binding this fragment wants is probably now exposed as syncFactory.

I'll switch the import and read component.syncFactory into the existing BindingProvider local. Image loading and the database stay as they are. The local keeps its name, and the comment about the marketing API binding still describes its role. This matches PayFeeAfterDueDateActivityInjector, so both screens should resolve the marketing repository the same way.

I still need to check that syncFactory's type fits BindingProvider, not just the provider type the activity injector passes. A build of the DI graph plus a smoke test that injects PrivoVelTemplateFragment and obtains its MarketingViewModel should catch any remaining mismatch.